In the write-pro activity base class, the three places that fetch component scores from the server all store the reply list in a local called `data1`. The name says nothing about what the list holds, and it sits right next to `data`, the response wrapper it came from, so the two are easy to confuse when reading or editing the scoring code. I want these locals to have a name that says they hold the returned scores. Behaviour must stay exactly the same: same toasts, same -2 marking, same socket replacement and same redraws.

Each of the three score requests does the same thing. It builds params, calls `ProReqScore(params).requestAsync()` into `data`, and then pulls `data?.data` into `data1`. After that, the first site marks the component -2 on a null or empty reply, removes the component's strokes and calls `updateSocket` for each entry. The second calls `updateSocket` for each entry and sets `RESULT_OK`. The third bails out when the first entry is null, assigns the list to `sockets`, marks uncovered written components -2 and draws each score from a copy. Everywhere, `data1` is the list of score sockets, so `scores` is the honest name. I'm keeping `data` as it is, because it is the wrapper and renaming it would widen the change for no gain.

This is purely a local rename. I apply it to every use inside each block: the null and empty checks, the `size > 0 && [0] == null` guard, the `sockets = ...` assignment, and all three loops, including the `toList()` copy. Missing one would either fail to compile or, worse, leave a stray reference if some outer `data1` existed. As far as I can tell, each `data1` is declared fresh with `val` inside its own block, so a rename within each block is enough. I'll still scan the file once for any leftover `data1` and for any existing `scores` that the new locals might shadow.

No logic changes, so no new test is strictly required. Any existing tests around score handling should pass unchanged. The main check is that the file compiles and that a scoring round still updates sockets and marks failures -2 the way it did before.